The ore-height test in UltimateoremodModFeaturesTest looks up each ore by a hard-coded "ultimateoremod" namespace string. If the mod's id ever changes, the test breaks or checks the wrong thing. It should use the same namespace the mod itself declares.

The test builds a map of ore placement heights through Host.oreHeights(level). For each of diamond_block_ore, emerald_block_ore, iron_block_ore and coal_block_ore, it fetches the statistics with a ResourceLocation whose namespace is the literal "ultimateoremod". It then asserts the entry exists and that the maximum height is no more than the top value plus one. That literal duplicates what UltimateoremodMod.MODID probably already holds. If the two drift apart, assertNotNull fails with only the ore name as its message, which points away from the real cause.

The fix is to import UltimateoremodMod and pass UltimateoremodMod.MODID as the namespace. I'm keeping the ore names as literals because they are the values under test. I'm not pulling them from the registry, since that would make the test check itself. Nothing else in the test changes. The only thing left to verify is that MODID is public and static so the test can read it.